The almanac ad card no longer builds. Its imports of the card listener, image loader and ad reporting class point at packages that disagree with what the other ad views import. Its JSON callback also no longer matches the card listener interface. It should compile against the current card packages and keep reporting an ad's show once, the first time the card scrolls into view.

AlmanacAdCard extends AlmanacItemView and implements CardListener. It imports CardListener from a callback package, AdImageLoader from a loader package and AdDownloader from a report package. The other card and ad views have each moved to the same new packages for these classes, so the references here no longer resolve. They now import AdImageLoader from card.ad, CardListener from card.common, and SubmitViewShowTool from card.tool, and I will move this file to the same places. The interface method this card overrides as setAdJson is now bindJson in WeatherCardView, so I rename it here and keep @Override so the compiler catches any further drift. WeatherCardView also now overrides onFail. I still need to check whether this card has to implement anything beyond bindJson.

For the show report, the other views now call SubmitViewShowTool.showHtmlPage(html, onShow) in place of the AdDownloader report calls, so I use the same call. The surrounding logic stays as it is. The report only fires when location[1] is less than AppConstants.screenSize[1] minus AppConstants.bottomOffset. It only uses the first entry of adItemList, and adShown is set right after. bindJson still does nothing when json is null. A test should pin down two things: the show is reported exactly once after the card crosses that bottom threshold, and a null payload is ignored without error.